Saving location settings breaks if the device is rotated while the request is still running. The "updating settings" progress dialog leaks with the old screen. When the server replies, the result goes to the screen that was already torn down. The new screen then stays open with no progress indicator and no feedback: it does not close on success and shows no error on failure. Saving should survive a configuration change. The progress dialog should come back on the recreated screen, and the outcome should close it or show the error message there.

Today the save button builds a JSON payload and fires a fresh SaveSettingsTask without keeping any reference to it. The task shows a ProgressDialog in onPreExecute using the context in contextRef. In onPostExecute it calls finish(), getString() and showMessage() without a qualifier, which probably resolves to the enclosing activity instance that started it. On rotation that instance is destroyed while the dialog is still attached to its window, so the dialog leaks. The new instance knows nothing about the running task, and the eventual result is applied to a dead activity.

I want the task to outlive the activity across configuration changes and re-bind to each new instance. The activity already extends AppCompatActivity, so onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance are the lightest fit: no retained fragment, no ViewModel, and no rewrite of the AsyncTask. I keep the task in a saveTask field and return it from the retain callback. In onCreate, after populateViews, I pick it up again. If its status is not FINISHED, I call a small attach method that swaps contextRef to the new activity and rebuilds the progress dialog. The dialog creation moves into a shared helper so onPreExecute and attach behave the same. In onDestroy I dismiss the dialog if it is showing, which stops the window leak. onPostExecute casts contextRef.get() to the activity and calls finish, getString and showMessage on that object explicitly, so the result always lands on whichever screen is current.

Edge cases I am weighing. If the task has already finished, the retained object is ignored. A null weak reference still makes onPostExecute return early. Retain, destroy and create probably run within one main-thread step, so onPostExecute should not fire in between. The early-finish branch in onCreate skips reattaching, which looks acceptable because that screen closes at once. Whatever dialog handling onPostExecute already does may also need a look, since the dialog now gets rebuilt on attach.

A test should start a save, rotate before the response arrives, and check three things. The progress dialog is visible on the new instance. An HTTP 200 reply finishes the new instance. Any other reply shows the unknown-error message on the new instance. No window-leak warning should be logged for the destroyed one.